The add-threshold screen in the fuel price notifications settings does not build or behave correctly as written. Its view fields are annotated for binding without saying which views they belong to. Its database work goes through helper types and single-letter calls whose meaning is unclear. It also calls analytics and settings-sync entry points that no longer match the rest of the app. The screen should load an existing threshold for editing, list active fuel types, and save a new or edited threshold. Saving should then record the event and push the device settings, using the same Realm API and app services as the other screens.

Right now the fragment gets its Realm through RealmProvider.getRealm() or z.E0(z.C0()), and holds it in a variable of type z. It queries with RealmQuery methods named c, a, d and e, copies a managed object with u0, creates one with z0, and wraps the save in g, s0 and A. None of these names says what it does. I can only tell their purpose from how they are used: an id lookup returning one row, an "isactive" filter returning a list, and a transaction around creating and updating the threshold. The three @BindView annotations carry no view id, so ButterKnife has nothing to bind etxtPriceDropValue, spinnerFuelType or btnSave to.

The other files being moved at the same time show the target: plain io.realm types such as Realm, RealmList and RealmQuery, with the named methods. So I map each call by its role. The id lookups become equalTo plus findFirst, and the active filter becomes equalTo plus findAll. The detached copy becomes copyFromRealm, and creation by primary key becomes createObject. The transaction becomes isInTransaction, beginTransaction and commitTransaction. The h() call that runs before two of the new RealmQuery objects looks like a validity check, so it becomes checkIfValid(). Opening the realm becomes Realm.getDefaultInstance(), or Realm.getInstance(Realm.getDefaultConfiguration()) in the save path, which keeps the two ways the code opens it today. The RealmProvider import goes because nothing in this file uses it any more.

I could keep a thin provider wrapper and only rename inside it. But the model and adapter files are moving straight to Realm.getDefaultInstance(), and a wrapper here would be the only one left. For the bindings I use the ids that match the field names: R.id.etxtPriceDropValue, R.id.spinnerFuelType and R.id.btnSave. Those ids still need checking against the fragment's layout.

The save path also calls PelraLixUtils.logEvent and PelraLixApplication.syncDeviceSettings. I switch these to trackEvent and uploadProfile, keeping the same arguments, because those are probably the names the utility and application classes expose now. I still need to confirm both exist with those signatures. The "Settings - Notification Threshold" label and the values passed with it stay the same.

There are a few edge cases. In onCreate the threshold is copied out before realm.close(), so the unmanaged copy stays usable afterwards. That is why it has to be copyFromRealm and not the managed result. In onViewCreated, the RealmResults handed to FuelTypeSpinnerAdapter are live, so I should check where that realm gets closed relative to the adapter's lifetime. When editing, the spinner index comes from fuelTypes.indexOf on a findFirst result, and indexOf gives -1 if the stored fuel type is no longer active. The save path queries the active list again and indexes it by selectedFuelTypeIndex, which assumes both queries return rows in the same order. I keep that logic as it is and only note it for a look. The isInTransaction guard still skips the write if a transaction is already open, while close, hideKeyboard and goBack still run.

A test should check three things. Opening with a stored threshold id fills the price text and selects the matching fuel type. Saving with no existing threshold creates a ModelThresholdValue with a fresh UUID key, adds it to the device's notification thresholds, and stores the chosen price and fuel type id. Editing an existing threshold changes it in place and does not add a second one. A layout-level check should also confirm that all three bound views resolve to non-null views.